The end-of-day report tests cover only sharing the report as a PDF. Nothing covers sending the report by SMS, in particular the case where the shop has no SMS credit. SMS credit comes with the subscription, so a shop can have the gateway and the report template fully set up and still have no credit. In that case the user should see the SMS-balance error message, and no request should reach the SMS gateway. This needs a regression test so that this refusal cannot quietly break.

The end-of-day report tests seed a day's sales through ReportSeed, open EndOfDayReportActivity and check what the report produces. The last of them checks the PDF share intent and the DayEnd.pdf path in the temp folder. The message menu item, R.id.action_message, has no test at all. I want one that pins down a single case: everything needed to send is in place except SMS credit.

The refusal only means something if missing configuration cannot be the cause. So the setup has to be complete apart from the credit. I store SMSGatewayURL in SYS_ApplicationPreferences under the SMS preference group, pointing at the test BackendServer's sms/send endpoint with the @receivernumber, @senderid and @msg placeholders. I also store SMS_SENDER_ID. Then I put an active EOD_Sales_Report row into COM_SMSTemplates, shaped the way the master-data download stores it, and seed one invoice for today for 45. Nothing in the test grants credit, and that is deliberate. I will not model how the credit is granted or checked here. The test only asserts what the user sees and what reaches the gateway.

The flow runs through the real UI. I open the report and override the ShadowPausedAsyncTask executor to run tasks inline. Then I click the message menu item and idle the main looper for seven seconds. That is probably needed because the screen ignores taps for a while after it opens, as other screens do. Next I type 9811122233 into edt_mobile_number on the latest dialog, press fbPositive and idle once more. Reading the dialog from ShadowDialog.getLatestDialog assumes the mobile-number prompt is the most recent dialog. If something else pops up first, the findViewById calls fail loudly rather than passing by accident, which is acceptable.

The test needs imports for EditText, ShadowDialog, ShadowToast, Duration, BackendServer and the testsupport Backend helper. Backend.server() gives me the server's base URL and its store. No production code should need to change. If the test fails, the refusal path itself needs a look.

Two assertions close the test. The latest toast must equal R.string.err_sms_balance_new, resolved through the app context rather than hard-coded text. And the backend store's SMS_Gateway rows must be empty, which shows no request went out. The second assertion matters most. A toast on its own could appear even if the message were still sent, and the empty gateway store is what rules that out.